Saving documents into the local database crashes with a NullPointerException whenever a document has no creator or no attached doc file. The crash hits notes especially, because they often lack one of these. Resetting the user's notes also leaves a gap: the old notes are deleted first and the new ones inserted afterwards, so a failure partway through wipes the user's notes, and other readers can briefly see an empty list. Several document and folder queries also never close their cursors, which leaks database resources. Saving, resetting and querying should all be robust.

When building the ContentValues for a document, the code checks only whether the column is present before calling document.getCreator().getId() and document.getDocFile().getId(). If either reference is null, this throws. A null creator or doc file is a legitimate state, for example a note with no file. The smallest fix is to treat a missing reference like a missing column and skip putting the value, so the row stores whatever the column's default is. I could put an explicit null into the ContentValues instead. But skipping keeps the handling the same as the column check and avoids writing a value the schema might reject. I should probably look at how getFromCursor reads these columns back, so that an absent creator or file id does not cause trouble on the way out.

resetMyNotesDocument deletes every row where FIELD_CREATOR matches getLoginUserId() and FIELD_CREATETYPE is 'notes', then calls insertDocument(clearUplist), with no transaction around the pair. I'll get the writable database and wrap both calls in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Then an exception during insert rolls the delete back and the old notes remain. One thing to confirm is that insertDocument uses the same helper's writable database. SQLite transactions are per connection, and SQLiteOpenHelper normally returns the same instance, so the inserts should join the outer transaction. If insertDocument opens its own transaction, Android nests it as long as the inner one also marks success. That needs a look.

Three query methods iterate a cursor with moveToNext and return without closing it. Two build lists through getFromCursor, and one returns a folder. I'll close each cursor after the loop. A try/finally would be more thorough, but closing after the loop matches the rest of the file and fixes the leak on the normal path.

Tests should cover these cases. Inserting a document with a null creator and a null doc file must not throw, and it must produce a readable row. Resetting notes when the insert fails must keep the previous notes. Repeated list queries should not trigger cursor-leak warnings.